The logging helper goes by a meaningless name, Logger2, and call sites reach tagged loggers in three ways: tag, withTag and getLogger. Every caller should use one clearly named logger with a single way to get a tagged instance, so logging code reads the same everywhere.

In this file the companion's start logs the ad model with Logger2.log before building the intent, and it imports unnamed.Logger2. Across the codebase the same helper is used in mixed styles: plain log calls, tag("ServiceHooks"), withTag("NOTIFICATION_MSG") and getLogger("AUTO_MANAGER"). The name says nothing about the class, and three accessors for one idea invite drift. I'm renaming the logger to TagLogger and moving every call site to TagLogger.tag, rather than keeping Logger2 as an alias. An alias would leave two names in circulation.

Here the change is only the import and the one log call; the message text "view:$adwinModel" stays as is. Elsewhere, withTag and getLogger callers switch to tag, and tag strings such as AUTO_MANAGER and NOTIFICATION_MSG must stay unchanged so log filtering still works. The renamed class itself still needs a look. A build that compiles with no remaining Logger2 references is the main check, plus confirming that tagged output keeps its tag.